When the expand view's show or hide animation is cancelled instead of finishing normally, the manager stays marked as animating and touch moves on the expand view stay locked. The view then stops responding to drags. A cancelled animation should release the lock and clear the animating state, just as a finished one does.

The listener's start callback casts host to ExpandViewManager, sets isAnimating to true and calls setExpandViewMoveLock(true). The comment there says the lock is released in onAnimationEnd. In onAnimationCancel, the listener only removes itself from the animator. Because the listener removes itself from the animator on cancel, the end callback for this listener probably never fires, so the flags stay set. That can happen when a new show or hide is started mid-animation, or when the animator is torn down. The result is a drag lock that never comes off.

The fix is to do the same reset in onAnimationCancel before removing the listener: cast host, set isAnimating to false, and call setExpandViewMoveLock(false). I also update the comment so it names both release points. Android normally calls onAnimationEnd after a cancel, so the reset may run twice when the listener is still attached, but clearing the flags is idempotent. I still need to check what onAnimationEnd does beyond the reset, and whether it really runs for this listener after a cancel. A test should cancel a running show or hide animation and then assert that isAnimating is false and the move lock is released.